When the home screen is re-created, for example on rotation, the series tab ends up stacked: the fragments the system restores sit underneath the fresh set the tabs build. The user should see a single series tab after re-creation, with its pages and the new-series list working as before, rather than duplicated fragments hidden behind the visible ones.

Right now HomeActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the saved fragments. The tab setup then adds a fresh set on top, so a re-created home holds two MainFragments. The pagers in MainFragment and HanjuTypeFragment are also built on getFragmentManager(), which puts nested pages into the outer manager rather than each parent's own. I want HomeActivity to skip restoring fragments and let the tabs build the only set. I also want the nested adapters to use getChildFragmentManager(). I could instead keep the restore and skip adding fragments when state exists, but the tab code always adds its own fresh set, so dropping the restore is simpler. Because the system may still instantiate pages, HanjuTypeFragment and HanjuYearFragment need no-arg constructors. HanjuYearFragment's year is never stored in its arguments, so a re-created page falls back to 2018.

The test should recreate the activity through its controller and then count MainFragment instances in the support fragment manager. That count must be exactly 1. It should also check that rc_new can still be found.